A settings section in SettingsSections crashes with a null-pointer error when a caller gives it no modifier, because the row layout uses the modifier directly. The section should render as it would with the default empty modifier, so callers that leave the modifier out stop crashing.

When the composer decides to recompose, the section chains its layout onto the incoming value by calling modifier.e(m2_2.a). It then builds a row measure policy with start alignment x1.c_2.v. The slot check and the 0x93/146 dirty-bit logic assume a modifier is always supplied. If a caller passes null, the call to e throws before the row is built.

The least invasive fix is to substitute the empty modifier, x1.o_2.b, when modifier is null, right where it is first used. It then feeds into the same chain, so a non-null modifier behaves exactly as before. I am not changing the dirty-bit handling, and I am not rejecting null earlier, because that would still fail for callers. A test should compose the section with a null modifier and check that it renders without error. It should also check that a supplied modifier is still applied.